Test classes each launch activities their own way. ReadingTest keeps a private start helper, while MineTest calls Robolectric.buildActivity(...).setup().get() inline. Launching a screen in tests should go through one shared helper, so every test starts activities identically and the pattern isn't copied again.

Right now ReadingTest has a private inline reified start function. It defaults the intent to Intent(context, A::class.java) and runs Robolectric.buildActivity(...).setup().get(). It depends on the class's context field, which comes from RuntimeEnvironment.getApplication(). MineTest doesn't use a helper at all and builds MineActivity and FeedBackActivity directly. I want a single top-level start in the com.torvavo.changwen test utilities file, next to idle, rowText and latestToastText. Because it will no longer be inside a class, the default intent has to get the application from RuntimeEnvironment.getApplication() itself rather than from a field. It stays reified, so call sites like start<MineActivity>() keep working.

ReadingTest then drops its private copy and imports com.torvavo.changwen.start. Its Activity, Intent and Robolectric imports become unused and go too. The context field stays because other code still uses it. MineTest switches to start<...>(). Whether its Robolectric import becomes unused still needs a look. The behaviour shouldn't change, so the existing tests passing unchanged is the check.